When the goods/shop favorites screen is opened a second time, it can open on the shop tab or act as if the shop tab is active. This happens when the user was on the shop tab the last time. A freshly created screen should always start on the goods tab with both tabs out of manage mode, so each visit behaves the same way.

The comment on these fields says three of them are static, so their values outlive the activity instance. onCreateActivity resets goodsScStatus and shopScStatus to false, but it does not reset scType. The comment next to the fragment list says scType is 0 for goods and 1 for shops. If the user leaves while on the shop tab, scType probably stays 1 into the next instance. Anything that reads it, such as the manage button or the initial tab selection, would then point at the shops fragment while the pager shows goods.

The simplest fix follows the pattern already there: set scType = 0 alongside the two flags, and update the field comment to say all three are reset. I am not turning these into instance fields, because other classes may read them statically; that still needs checking. Fragments created in this activity probably read scType after onCreateActivity, so resetting it early is right. A test should switch to the shop tab, finish the activity, recreate it, and assert that scType is 0 and both manage flags are false.